The SQL parser half-handles a group of commands: CREATE, DROP and ALTER TABLE, TRUNCATE, REPLICATE, KILL, SHOW, GRANT, REVOKE and MERGE. For most of them it reads only the leading keyword and table and skips the rest. The resulting Query objects look like real parses but carry little of the statement. The parser's scope should shrink to the statements it actually understands: SELECT and the DML statements, EXEC and CALL, the cache commands, transactions, SET and USE. Those other commands should get the same treatment as any other statement the parser does not support.

Right now the verb switch has a case for each of these commands. CREATE, DROP and ALTER require TABLE, and DROP also takes IF EXISTS. Each then reads a target name, swallows the rest with reader.readText(), and is tagged CREATE, DROP or ALTERTABLE. TRUNCATE takes an optional TABLE and a name and becomes UNKNOWNORSP. REPLICATE takes a name and an optional SELECT. KILL insists on a number or string token. SHOW, GRANT, REVOKE and MERGE just read the rest of the text as UNKNOWNORSP. This is shallow recognition, not parsing, and the class comment admits it with "the leading keyword and table of the other commands".

I'll delete those cases outright and not try to deepen them. Parsing each one fully would be a large job, and keeping half-parses gives callers a false sense that the statement was understood. With the cases gone, these verbs fall through to whatever the switch does for unrecognized verbs. I still need to check what that path does, whether it throws or returns something generic, so I know what callers will now get. I'll also update the class comment to list only transactions, SET and USE at the end.

A few other things need a look. COMMAND_VERBS may still list these verbs, which could matter for statement splitting. The QueryType values CREATE, DROP, ALTERTABLE, REPLICATE and KILL may end up unused, or still referenced by callers that expect them. Tests should show that CREATE TABLE, TRUNCATE, KILL and MERGE now take the unsupported path. They should also confirm that transaction keywords like BEGIN TRAN, and SET and USE, still parse as before.